Loading table row stats from the checkpoint topic at startup can hang forever when the last offsets of the partition hold no consumable records. I want this load to always finish once it has read everything up to the end offset, so that a restarted migration does not stall.

Right now the loop notes the offset of each record it consumes in `currentPosition`. It stops once `currentPosition + 1 >= endOffset`. That only works if the record at `endOffset - 1` is actually delivered. On a compacted topic, the tail offsets may have been removed. With transactional writes, the last offset is probably a commit marker that the consumer never returns as a record. In both cases `currentPosition` never reaches the end. `poll` keeps returning nothing, and the loop never exits. Its only exit is that check, so there is no timeout.

The consumer already tracks where it is. `consumer.position(checkpointTopicPartition)` moves past gaps and control records even when a poll returns no records. So I compare that against `endOffset` after each poll, and I no longer track the record offset myself. The empty-topic shortcut stays as it is. The other `TableRowStatManager` has the same loop, including the repeated `currentPosition` assignments in both branches, so it needs the same fix. A test should load from a checkpoint partition whose final offsets are a transaction marker or a compacted gap. It should assert that loading finishes and that the restored stats match.